The follow/unfollow failure handling in AttenttionUserAdapter still shows its "check network" message through the older PromptManager toast call. Other adapters and activities now use the app-wide toast entry point. This adapter should match them so failure prompts look and behave the same across the app.

In AttenttionUserAdapter, both failure callbacks call PromptManager.showToast(context, R.string.prompt_check_network). The first is in the branch before the else, and the second is in the else branch. Most of the rest of the codebase is moving to PromptManager.showAppToast for these prompts, as AllGroupAdapter, MyGroupAdapter, TopicInviteUserAdapter and RoundTradingRecordActivity do for the same string resource, though CourseDetailActivity uses PromptManager.showNetworkToast for it. I'm swapping both calls to showAppToast and keeping the same context and string resource, so the message text doesn't change. Only the toast entry point changes. I'll also add the StatisticsTracker import at the top of the file, the same way the sibling adapters in the package carry it.

Any other showToast calls in this file still need a look to make the migration complete. I should also confirm that showAppToast accepts a Context plus a string resource id. A test should check that a failed follow or unfollow request still shows the prompt_check_network message exactly once.